After a file is uploaded from the gallery on the personal files screen, the app only shows the "上传成功！" toast. The server's reply carries the user's avatar path, but the app ignores it, so the stored avatar and the in-memory one can stay stale. Both should reflect the avatar the server returns after every successful upload.

Right now the success handler in PersonalFileActivity posts a Runnable that only shows the toast. It never touches the "icon" entry in the "fuwubo" preferences or BaseApplication.usericon, so whatever avatar was there before survives the upload. The upload reply's head icon path is the user's own avatar, so I want to store NetUrl.IMAGEURL plus that path in both places, inside the same Runnable on the handler, just before the toast. I write both because some screens probably read the preference on start and others read the static field while running. Writing only one would leave them out of step. I still need to confirm that `path` here really is the headIcon value from the reply and not the uploaded file's own path.

The existing test in PersonalFilesTest pre-seeds the avatar and asserts it stays unchanged, which no longer describes the behaviour. I'll stop seeding it, so a passing assertion can only come from the upload writing the value. The test should then pin the full "/uploads/head/test_user1.jpg" URL in both the preference and BaseApplication.usericon, next to the existing checks on the toast, the file row name and the stored picture.